The permission requester does not build against the project's real dependencies. It imports unclear short-named packages for the Kotlin runtime, collections, function types, the AndroidX result launcher and the dialogs. Its calls use cryptic one-letter method names. It should compile against the standard Kotlin library and AndroidX, like the other utilities being moved over at the same time. Callers also want two shortcuts: a request that takes only a callback, with force off by default, and a one-call way to get the location requester that most screens use. Permission behaviour must not change.

Today this class pulls its helpers from packages such as `ee.Intrinsics`, `sd.CollectionsKt`, `de.Function1`, `rd.Unit`, `e.ActivityResultLauncher`, `f.RequestMultiplePermissions` and `xf.RationaleDialog`. It calls them through names like `Intrinsics.f`, `CollectionsKt.k0`, `CollectionsKt.X`, `Pair.a()` and `Unit.a`. Permission checks go through `androidx.core.content.a_2.checkSelfPermission`. None of these names tell a reader anything, and they tie the class to packages that the rest of the project is leaving. The neighbouring preference store, URI helpers and context helpers are switching to `kotlin.*`, `kotlin.collections.*` and `kotlin.text.StringsKt` in the same pass, so this file has to follow or it stops compiling.

The fix is mostly a mapping exercise, and each call site has to match its real meaning. `f` is the parameter null check and becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `t` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. On the collection side, `k0` is `zip`, `X` is `sorted`, `T` is `plus` with a single element, `d`, `n` and `l` all become `listOf`, `i` becomes `emptyList`, and `d0` becomes `toList`. `Pair.a()/b()` become `getFirst()/getSecond()`, and `Unit.a` becomes `Unit.INSTANCE`. The lambda subclasses override `b()` today; that override has to become `invoke()`, and `RationaleAction.run` has to call `action.invoke()`. If those overrides are missed, their @Override annotations stop the class from compiling, because the new base type has no `b()` to override. The permission checks move to `ContextCompat.checkSelfPermission`. The dialogs come from `app.dialog`.

I want behaviour to stay exactly as it is, so I keep the logic as written and only change names. `isFullyGranted` zips the sorted media list against the sorted requested list. `zip` stops at the shorter of the two, so only the pairs that exist are compared, and after the loop the media state decides. The `-1` and `0` comparisons against PERMISSION_DENIED and PERMISSION_GRANTED stay as they are. The static lists still depend on `Companion` being initialised first, and the order of the fields already guarantees that.

On the API side, the static `request$default` helper with its bit mask is awkward to call from Java. I rename it to a static `request` overload. Its parameter list of requester, boolean, function, int and Object cannot clash with the instance `request(boolean, Function1)`. I add an instance `request(callback)` that forwards with force set to false, which matches the mask default. I type the callback as `Function1<? super Boolean, Unit>` so that lambdas returning Unit fit, while raw callers still compile. I also add a static `create(activity)` that returns `Companion.createForLocation(activity)`, because location is what most screens ask for. Giving it a more specific name was an option, but the short form is what callers want.

Other code that calls `request$default`, or that depends on the old package names for the launcher or the dialogs, probably needs updating too. I'll search for those callers. The `app.dialog` classes should be checked to confirm they take the same constructor arguments that `SettingsDialog` receives here.

Tests should pin down a few things. `request(callback)` must behave like `request(false, callback)`. `create` must return a requester for `ACCESS_COARSE_LOCATION` only. The media list must gain `READ_MEDIA_VISUAL_USER_SELECTED` at SDK 34 and above. Storage permissions must differ across SDK 33, 29 and older. Notification permissions must be empty below 33. Finally, a full grant, a partial grant and a denial should each reach the stored callback with the right boolean.